Code across the app asks `AppState.getInstance().isEnabled()` to find out whether a user is logged in. The name hides what it means, so call sites and tests are hard to read. The login check should be expressed by a name that says "logged in", with behaviour unchanged.

In PrepaidRefillFragment's click handling, both the refill branch and the `VIEW_TYPE_MENU` branch call `AppState.getInstance().isEnabled()`. When it is false, they send the user to `goToLogin` with `REQUEST_CODE_LOGIN_FOR_REFRESH` or `REQUEST_CODE_LOGIN_FOR_LIST`. The same pattern appears in many other places: shop and takeout fragments, PushReceiver, the custom service web view, and the account and profile screens. All of them use `isEnabled()` purely as a login test. The nearby comments already call it "logged in", which shows the name is what misleads. I will rename it on AppState to `isLoggedIn()` rather than adding a wrapper next to it. Keeping both names would leave two ways to ask the same question.

This is a rename only. Every caller switches over in the same change. AppState itself and any callers in other files still need a look so nothing calls the old name. The existing tests change their assertions from `isEnabled()` to `isLoggedIn()`: ProfileFragmentTest after sign-off, RegisterActivityTest after registering, and FaceDetectActivityTest after face login. These keep pinning the same true and false states, which is the check that behaviour has not shifted.